The flight ticket adapter, like several other view-binding classes, looks up its row's child views through an opaque helper, `z_2.t`, imported from a `com.google.common.collect` package. That helper has no clear meaning and no documented contract, and it ties these adapters to an odd dependency. We want each child lookup to use the standard AndroidX view-binding lookup instead. Behaviour should not change: the same views are looked up in the same order, and the first missing id is reported. The goal is to make this inflation code readable, maintainable and free of the strange import.

Right now `onCreateViewHolder` inflates `R.layout.adapter_plane_ticket`. It then finds `mGroupPrice`, `mTvEndCity`, `mTvPrice`, `mTvQi`, `mTvSpecialOffer`, `mTvStartCity` and `mTvYuan` one at a time with `z_2.t(id, view)`, nesting a null check for each. Before each lookup it sets `id`, so when a lookup fails, `id` holds the first missing view and goes into the error. Only when every view is present does it build a `FlightPriceBinding` inside a `PlaneTicketHolder`. The helper's name tells a reader nothing. It probably does the usual search over the child views, but I can't tell that from the call site.

The AndroidX `ViewBindings.findChildViewById(rootView, id)` returns the matching child view or null, which is what the null checks already expect. I'll swap each call one for one. I'll keep the explicit `as Group?` / `as TextView?` casts and call it as `findChildViewById<View>` so the result types stay as they are. I'm not rewriting the nesting into a `run missing@{}` block or into `findViewById`. The point is to remove the dependency without touching the control flow or the meaning of the error id. The argument order is reversed (the view comes first), so I have to watch that at every call site.

`AviationAdapter2`, `TravelGoodsAdapter`, `CircleLeaderItemBinding` and other binding classes use the same helper, so they get the same swap and their `z_2` imports go away. The module probably needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate the layout and confirm the holder binds all seven views. It should also confirm that a layout missing one of them still fails with that view's id.